Several tests in NmsJobsTest simulate another phone texting the program's NMS port, and each one repeats the same open, build, send and close steps around a different payload and sender number. That repetition makes the tests harder to read and easy to get subtly wrong when a new case is added. I want one obvious way in the test class to say "this number sends this text to us". The helper that collects stored messages also has a redundant guard around a file that may vanish mid-read, and it should be simplified.

Today two tests carry the same block inline. They open a MessageConnection as a given sender, addressed to "sms://" + OWN + ":7500". They create a TEXT_MESSAGE for that address, set the payload, send it, and close the connection in a finally. Only the sender number (PEER in one test, "05550003" in the other) and the payload text differ. The address and port are the same each time, so the right parameters for a shared helper are the number and the payload, and the port stays fixed inside it.

I'll add a static helper next to the other static utilities near the end of the class. It keeps the same try/finally shape so the connection is always closed, even if send throws, and it declares throws Exception like the existing open calls. A short Javadoc will say what it simulates. I'm making it static so any test in the class can use it. The next line of each test doesn't change: one still waits for "msg=Danach;" and checks that one message is stored, and the other still expects the list entry to start with "Berta Berg ". That shows the helper keeps the behaviour the same.

The stored-message helper loops over the directory's files and skips "list.txt". It also checks f[i].exists() before reading, because of the comment that a message the program rewrites may be gone for a moment. That check doesn't close the gap, though. The file can still disappear between exists() and the read, so what actually covers the case is probably the try around the read. I'll drop the exists() call, keep the comment, and rely on that try. I still need to check that its catch really skips a missing file and doesn't fail the test.

No new test is needed. The existing tests that wait for these messages to be stored already check that the helper sends exactly what the inline code sent, from the right sender number. The Berta Berg case also checks that the national form of the number still reaches the contact lookup unchanged.